When two water-intake records arrive within the same millisecond, they get the same index. This can cause one record to be confused with the other during status polling and server sync. Each queued record needs a unique, increasing index so that no update is lost or misattributed.

Right now, when a record with a non-zero dataNum comes in, I take System.currentTimeMillis() as a string and use it as the index. It is added to updateIndexList and also attached to the SportResultBean offered to resultList. The comment says this timestamp is what ties a queued record to its entry in updateIndexList, so duplicates break that link. Two records handled in the same millisecond, or a clock that steps backwards, would produce equal or non-increasing indexes.

I'll keep a lastDataIndex field and take the larger of the current time and lastDataIndex + 1, then store the result back. The value stays close to a millisecond timestamp, which is probably what the server side expects, so I'm not switching to a plain counter or a UUID. A test should feed several records in one millisecond and check that their indexes are distinct and strictly increasing.